The vertical head view holder still reads like Java translated into Kotlin. Its tracking map is declared with nullable keys and values even though every entry is a non-null string or number, and it calls a Java-style getter for the item type's title. It should read as idiomatic Kotlin with the same behaviour.

In the expose-tracking path, the holder builds a HashMap<String?, Any?> with capacity 8 and load factor 1.0. It then fills it with literal keys such as "tip" and "module" and values like the tip string and getLayoutPosition(). None of these can be null, so the nullable type parameters only weaken the types. I'll declare it HashMap<String, Any> and keep the capacity and load factor, so sizing stays the same. I still need to check whether the tracking call that receives this map expects a nullable map type. A Java parameter should accept it, but a Kotlin signature declared with nullable types would not.

In onVisible, itemType().getTitle() becomes property access, itemType().title. That works if title is a Java getter or a Kotlin property, which I should confirm. The log text stays the same. Nothing here is worth a test beyond compiling and checking that the expose map still carries the same keys and values.